Each time the skill card refreshes into the state that shows the VIP badge, the badge moves further down, because the navigation-bar offset is added to its top margin again. It should be offset exactly once per created view. Also, tapping the skill before its type is known should do nothing rather than run the open logic with no type.

In the branch that makes vipView visible, the code reads its MarginLayoutParams and adds ScreenUtils.getNavigationBarHeight to topMargin unconditionally. The params object persists on the view, so every pass through that branch stacks another nav-bar height on top and the badge drifts down. I want the offset applied once per view. Computing an absolute margin would need the base margin from layout, which I don't keep, so I'll track a boolean field that guards the adjustment and is set once it's applied. I reset it to false right after vipView is looked up with findViewById. A recreated view gets fresh layout params from inflation and needs the offset again, and a stale true would leave a new view without it. Branches that hide the badge don't touch the margin, so the flag stays valid across visibility toggles.

openSkill picks its behaviour from skillType, which may still be null if the user taps before the type is assigned. That probably fails or misroutes, so I return early when skillType is null, before the trackStep call. A test should drive the VIP branch several times and assert topMargin rose by one nav-bar height only. It should also check that a recreated view gets the offset again, and that openSkill with a null type does nothing.